The select-media step no longer fits with the code around it. The storage-access handler and the other helpers that sit beside the view model need to update its UI state directly, but they cannot. The screen and route expect the media source states to be matched by type. The gallery query selects a folder by name, not by bucket id. The route, the screen and the shared cosplay view model have been reworked. Please bring the view model in line with them, so that permission state, folder filtering and photo selection keep working as they do now.

Today the view model keeps its state in a private `_uiState` and exposes only the read-only `uiStateFlow`. Every mutation goes through the view model's own methods: `clearSelection`, `selectImage`, `onContinueClick`, `onScreenVisible` and the loader that picks between `SelectMediaSource.RequestPermission` and `SelectMediaSource.Gallery` based on `permissionInfoHandler.storageAccess()`. When a folder is chosen, `onScreenVisible` builds a paging flow from `cosmoMediaStore.getImagesPagingData`, passing `folder.bucketId` unless the folder is the "all" folder or access is partial.

The need comes from the code around it. `OnStorageAccessChange` is a separate internal class, and it writes `viewModel.uiState.update { ... }` to switch to the gallery when access is granted. With the state private under a different name, that cannot compile. The route also moves its event handling into helper objects, `UiEventCollector` and `ClearSelectionAndBack`, which probably need the same reach. I will rename the backing flow to `uiState` and make it `internal`, so those helpers can reach it within the module. The public `uiStateFlow` stays as the read-only view for the UI. I prefer this to adding one setter per helper, because the helpers already take the view model and call `update` on it. It does widen who can write state, but only within the module.

The screen now matches with `is SelectMediaSource.Gallery` and `is SelectMediaSource.RequestPermission`. `OnStorageAccessChange` assigns `SelectMediaSource.Gallery.INSTANCE`. So the source values are no longer plain objects that the view model can name bare. I will use `.INSTANCE` in the loader to match the storage-access handler. The reason for that exact form is unclear to me, but staying consistent with the other writer matters more than the style. The comparison against `StorageAccess.Denied` and the min/max pair read from state stay as they are.

For the gallery query, the media store call is now keyed by `folderName`, so I will pass `folder.name` under the same condition: no filter for `folder.isAll` or for `StorageAccess.Partial`. I will also reword the nearby comment to say "folder" rather than "bucket". One edge case needs a look. Two folders on the device can probably share a name, and filtering by name could then merge their images where the bucket id kept them apart. I will check how `getMediaFolders` builds its list before relying on that.

The rest of the view model's logic does not move. `onContinueClick` still emits `NavigateBackWithSelectedPhotos` with the current selection before clearing it, and it shows the min-photo toast event when continue is disabled. `selectImage` still enables continue once the count reaches `minMaxPhotoCount.first`. I need to check that the route's new collector uses the photos carried by the event. Because the selection is cleared right after the emit, reading the state later would probably find it empty. The route now scopes this view model to the destination rather than the activity, so state starts fresh on each visit.

Tests should pin down several things. A denied permission must yield the request-permission source, and a granted one must yield the gallery source. A storage-access change away from `Denied` must flip the state to gallery through the internal `uiState`. The paging call must receive a null folder name for the "all" folder and for partial access, and `folder.name` otherwise. Finally, the continue event must carry the selected photos, and the selection must be empty afterwards.